The seat on an invited player is typed as a seat-specific sprite class, so only that one sprite kind can be stored there. The seat sprite is being generalized into a broader anchored sprite, and InvitePlayer should accept that generalized type.

InvitePlayer keeps a `seat` field typed as `SeatSprite`, with a getter and setter using that same type and an import from the customsprite package. The sprite class is probably being renamed or replaced by a more general `AnchoredSprite` in the same package. If so, this model has to follow, or it won't compile and can't hold the new sprite. I'm keeping the field name `seat` and the accessor names `getSeat` and `setSeat` so callers only see the type change. I'm not adding a second field or an adapter; that would leave two ways to store the same thing.

Other files still need a look. Every caller of `setSeat` and `getSeat` should pass or expect the new type. Any casts to `SeatSprite` elsewhere have to be checked too. The `avatar` field and the constructor stay as they are. A compile of the project is the main check. A small test could set an anchored sprite through `setSeat` and confirm `getSeat` returns that same instance.